The transition step that adds the constraint 4·constants[step] − 5·constants[step + 1] − 1 to the running conjunction still builds that combination through the old combination builder, node conversion and unit term. The rest of the code now works with linear combinations as planner trees, so this step should build the same constraint in that form. The accumulated conjunction and the proof tree wrapped from it should still pass the tree check.

Right now the step takes three coefficient/term pairs: 4 on constants()[step], −5 on constants()[step + 1], and −1 on app.terms.UnitTerm. It hands them to CombinationBuilder.build under the context order and turns the result into a Formula with NodeFactory.fromNode. It then conjoins that with the current ref.a and writes the result back, so later steps build on it. The planner is moving to trees for linear combinations. The comparison helper in u_2 now takes a Tree as the combination 1·term and can make a constant tree from a coefficient. Sibling encoders such as ConstraintApply and PairEncoder now also pass their formulas through ConjunctionBuilder.build. If this step keeps using the older builder and unit term, it probably yields a formula in a different representation from everything else that gets conjoined with it.

I will keep the coefficients, the term list and the write-back into ref exactly as they are. Only the construction changes: the pairs go to the tree-based builder in app.planner.Trees, the tree becomes a Formula through NodeFactory.build, and the unit term comes from algebra.UnitTerm. Rewriting the combination by hand would duplicate the builder, so I avoid that. The precondition that step + 1 indexes into constants() stays the same. A test should run a few steps and check that each wrapped ProofTree passes TreeChecker.check. It should also check that the combination, 4 on constants[step], −5 on constants[step + 1] and −1 on the unit term, keeps its order and signs.